Across the API wrapper classes, the distribution endpoints among them, each method's first argument is called `token`. That name suggests an auth token, but the argument is only handed on as the first argument of the service's request call, which probably marks the request rather than authenticating it. Callers reading the signatures may pass the wrong thing or be unsure what to pass. The first argument should be named and documented as a request identifier in every API class. Behaviour, parameters sent, modules and action names must stay exactly as they are.

Every method in DistributionApi takes a String named `token` first and passes it straight through, untouched, as the first argument of `createService().request(...)`. The other arguments are MODULE, an action constant and either a `LinkedHashMap` or null. `getDistributionAward` sends `ids` under "money", `getDayOrderDetails` sends `day` under "days", `getIncomePredictDetails` sends "type" and `getOrderList` sends "status". `getDbtwardListAndCusts`, `getInvitationNums` and `getAdvantageRule` pass null. Nothing in these methods reads the value as a credential. It is probably the tag the service uses to identify a request, but I still need to check the request signature to be sure. The name `token` is simply misleading.

I'll rename the parameter to `tag` and leave every method body unchanged apart from the forwarded name. Java arguments are positional, so no caller breaks and no behaviour moves. I'm not dropping the parameter or having BaseApi supply it, because callers clearly decide the value today, and taking that choice away would be a real change rather than a naming fix. To make the rename worth doing, it has to be consistent across the API classes: CouponApi, FavoriteApi, AddressApi, BargainApi, CategoryApi and the others with the same pattern. A mix of `token` and `tag` would be more confusing than either name alone.

The only parts that need care beyond the signatures are the docs. BargainApi's `getSaleInfo` javadoc has `@param token token`, which should become `@param tag` described as a request identifier (请求标识). Comments that talk about the user being identified by a token, like the one in CouponApi's `getCustCoupons`, refer to authentication handled elsewhere, not this parameter, so they stay as they are. The odd key choices, such as "money" for `ids`, "days" for `day` and "skuName" for `skuImg`, are outside this rename, and I'm not touching them here.

A test should pin down that each method forwards its first argument unchanged as the request's first argument. It should also check that module, action name and parameter map are unchanged: "money" for the award, "days" for the order day, null for the parameterless actions, and "activity" or "cross" where CouponApi and BargainApi route outside MODULE. That shows the rename is purely cosmetic.